The pro monitoring address model has had its field accessors renamed: the street lines are now exposed as address1/address2, and the fallback single-line address is now the street address. The address formatting helpers still call the old accessors, so the code no longer compiles against the updated model. The helpers need to build the same address text from the renamed fields.

The address formatting helpers work from ProMonitoringAddressVO. formatProAddress checks whether each field is empty using getAddressLine1 and getAddressLine2, then appends those lines. The other formatter, further down, falls back to getFormattedAddress followed by the first delimiter when neither street line is present. The model now offers getAddress1, getAddress2 and getStreetAddress in their place, so every call site here needs the new name. The layout stays as it is: two street lines share one line joined by ", " with a newline after the last one, then city, state, zip and zip4. I only want to swap the accessors and leave the output the same.

getStreetAddress probably holds the same composed single-line text that getFormattedAddress used to return, but that still needs checking against the model and the server mapping. If it holds only the street and not the full address, the fallback branch would now print less. Other callers of the old getters elsewhere in the project also need a look. A test should pin down the output for both lines, one line, and neither line, where the fallback uses the street address.